The link-preview test for the new-post screen stops once the preview appears on the screen. It never posts, so nobody knows whether the link preview reaches the server with the post. The test should also show that the saved post carries the preview.

Right now the test types a link, waits up to 15 seconds for the drop_preview view to show "Spring Open 2026" and "Entries close on Friday", and ends there. A preview that renders but is dropped when the post is sent would pass unnoticed. Users would then see plain links in the feed.

I'll extend the same test rather than write a new one, because the screen is already set up with a resolved preview. I click btnPost and wait up to 15 seconds for the screen to be finishing. That is probably the sign that the submit finished. Then I query the server directly through HDCMobileService.getJournal for the friend feed of session.golfer, fetching page 0 with 10 items. I take the first entry, assuming the newest post comes first (worth a check), and read getDescriptionLink. The assertion requires it to be non-null and to contain "Entries close on Friday", with the link itself as the failure message so a mismatch is readable.